The token-decoding code in PassengerTokenServiceProvider keeps the char-code form of the decrypted response in a variable called `id`. Nothing about it is an identifier, so readers misread what the value holds. It should get a name that says what it is, and behaviour must not change.

When the body comes back, the code decrypts `body.result` with StringCipher.decrypt, turns the text into its char-code form with StringCipher.toCharCodes and stores that in `id`. It strips every ",0" from that form, converts it back with fromCharCodes and parses the result into Token.Body. Calling the intermediate value `id` suggests a token or user identifier, when it is really a string of char codes. Renaming it to `charCodes` matches the function that produces it and the comment above the lines. I am keeping the rename local rather than restructuring the decode steps, because the goal is only readability.

The `!!` assertion and the ",0" replacement stay exactly as they are. Other callers doing similar encryption, such as the post body handling in PersonInfoActivity, get matching descriptive names. A test should confirm that a known encrypted body still parses to the same Token.Body as before.